The controller screen should handle a Bluetooth pad that reports no name during discovery. Such a device should be listed and connected under its address, and the "Connecting to…" and "Connected to…" messages should also use that address. The test fake always names the pad "Pad", so this case goes untested.

Today the test double's discovery step gets the remote device for ADDRESS, sets its shadow name to the fixed string "Pad", and broadcasts ACTION_FOUND followed by ACTION_DISCOVERY_FINISHED. Every test therefore sees a named device, and the nameless case, where getName() returns null, never runs. I could add a separate discovery variant for it, but that would duplicate the broadcast logic. Instead I'll give Pad a public mutable name field that defaults to "Pad" and pass it to setName. Existing tests keep working unchanged, and any test can set the field to null before discovery.

The tests then need to work out the expected label as the name, or Pad.ADDRESS when the name is null. That label has to be checked in the listing, the "Connecting to … ..." text and the "Connected to … ." text. The toggle/resume/release test sets the name to null so the address path gets exercised. The activity's labelling code probably needs a look to confirm it falls back to the address instead of showing "null".